The scan cache and its record types keep the chosen door or lift as an AccessTarget, but the field and the getter and setter around it are named "callback". Nothing about it is a callback: it is the device the user is about to open. Anyone reading the proximity scan, Wi-Fi or access-record code has to keep translating the name in their head, and it invites misuse. I want the cache, its scanned-device and log records, and every caller to name this value for what it is. Behaviour must stay exactly the same.

In ProximityScanStrategy the session cache and each ScanCache.ScannedDevice hand out an AccessTarget through getCallback and take one through setCallback. The matching loop reads the current one from the session and pulls the device out of it. It then walks the cached records, and for the newest record that matches on address, unit id and device number it stores that record's RSSI and AccessTarget back into the session. The wait loop only checks whether the session already has one. The checker branch takes the AccessTarget from the peeked record and passes its unit id and device number to checkAccess. The record-padding code copies the selected record's AccessTarget into new ScannedDevice entries, stepping time back by 500 each time. In every one of these places the value is a target and not a callback, so the name is simply wrong.

The fix is a pure rename. In ScanCache this covers the private field, setCallback (it must still return the cache so the chained setRssi calls in the tests keep working), getCallback, and the recordDevice and addLog parameters. In the nested ScanLog and ScannedDevice it covers the public field, the constructor parameter and the getter. I'll use getTarget and setTarget. I also rename the local variable callback in the padding code to target, so the constructor call reads naturally. Before I do, I need to check that no other variable named target is already in scope in that method.

I considered keeping getCallback and setCallback as deprecated delegates for a while. The cost is low, but the two names would live side by side and new code could pick the wrong one. Every caller is in this project, so a clean rename is simpler. Only leftover external use would argue against it, and nothing suggests any. One awkward point: AccessTarget itself already has a getTarget method that returns the underlying object, which is cast to BluetoothDevice here. So the session line becomes getSession().getTarget() and is followed by current.getTarget(). That reads a little oddly, but the types differ and the compiler keeps them apart. It is still a better name than callback, and renaming AccessTarget's own accessor is a separate change.

The edge cases are about not changing meaning. The null checks stay in place: recordDevice still returns early when the device, data or target is null, the wait loop still branches on the session target being non-null, and the peek path still sleeps when a record has no target. Because ScanLog and ScannedDevice expose the field publicly, direct field access also has to move, not only getter calls. WifiStrategy reads selected.callback directly, and it is easy to miss if I only search for the getter.

Outside this file, everything that touches the old names has to follow. That means WifiStrategy (both the field reads and its local variable), AccessHelper where it builds the access record from the cache, and AreaBluetoothStrategy where it rewrites the unit id and door number on the cached target. It also means the tests that seed a cache through the setter: OpenDoorTaskTest, WifiConnectStrategyTest and BluetoothReconnectStrategyTest. Any other file that still compiles against getCallback or setCallback needs a project-wide search. The compiler will catch the rest, since the old methods will no longer exist.

For tests, the existing ones should pass unchanged apart from the call names, because behaviour is identical. A focused test should cover three things. A value passed to the setter comes back from the getter, and the setter still returns the same cache for chaining. recordDevice stores the given target on a new ScannedDevice and replaces it on an existing entry with the same address. And when the proximity matching runs over several matching records, the session ends up with the target and RSSI of the newest one.